When a push notification carries an image address that is not a web URL, such as plain text like "gambar promo", no notification appears at all and the message is silently lost. Such notifications should still be shown, using the same big-text style as notifications without an image.

In NotificationHelper, the image path only does something when the image address looks like a web URL. Inside that branch, a failed bitmap download already falls back to showBigTextNotification. The outer check has no else branch, so a non-URL string skips every show call and the user gets nothing. The fix I'm choosing is an else branch on that outer check that calls showBigTextNotification with the same arguments. I'm not trying to treat the string as a local resource or path, because the goal is only that the message is never lost.

In StartAndHomeTest I'll call showNotificationWithImage with "gambar promo". Then I'll assert that a notification is posted under id 100 and that its EXTRA_BIG_TEXT is the message, "Diskon 10%". That pins the fallback down before the existing tests that serve real image bytes from a local server.